The account job tests cover logging in and the quick SMS login, but two account flows have no coverage. The first is resetting a forgotten password with an SMS code while logged out. The second is changing the company principal's phone number with an SMS code sent to the new number. Both touch the server and local user state, and both could break without anyone noticing. I want end-to-end tests that drive each screen against the test server. They should check that the reset logs the user in and the server takes the new password. They should also check that the principal change updates the stored phone, the principal name and the server's login.

AccountJobTest already drives real activities with Robolectric against the test server. It logs in through CompanyNewTestSupport.logIn and waits with CompanyNewTestSupport.await. It also has a smsCode(mobile) helper that reads the code the server sent. The quick-login test shows the pattern: type a phone number, trigger the code, wait for smsCode to be non-null, then finish the step. The password-reset and principal-change screens follow the same flow, so I can reuse all of this instead of building new scaffolding.

For the forgotten-password case, ChangeByPhoneActivity is meant for a user who is not logged in. So I first create the account with logIn, then set the login status to false through UserUtil.setLoginStatus. That call needs a Context before any activity exists, so I take it from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I drive the screen through its public click handlers, get_validate and to_commit, fill in phone_num, verifycode, new_pwd and sure_pwd, and wait until the activity is finishing. There are two outcomes worth pinning. UserUtil.getLoginStatus should be true, because the reset logs the user in. And a direct server.call to account/login with the new password should return something that is not JSON null. The second check proves the server really changed the password, not just the local state.

For the principal change, ChangePrincipalActivity is used while logged in, so logIn is enough. I drive it with performClick on the get-code and submit views, since that exercises the real listeners. The code goes to the new number, so I wait on smsCode(newMobile). Afterwards I check three things. UserUtil.getPhoneNum should now return the new mobile. UserUtil.getchargerName should return the entered name. And the server should accept a login with the new mobile and the old password. That last check pins down that the account's login identity moved and the password was carried over.

Each test uses its own phone number so the tests don't collide on the shared server. Waiting on isFinishing avoids timing assumptions. If getchargerName or any of the view ids are missing, compiling the test will show it. The other job tests being added alongside follow the same style, so this stays consistent with them.